The schedule pipeline classes, such as SessionDayMapper, are written against opaque reactive types and operators (r_2, v_2, c, f0). Nobody can tell what they do without guessing. They should use the real RxJava 3 Observable API so the code is readable and maintainable.

SessionDayMapper implements DayMapper by overriding a method named c. It takes an r_2 of action results, calls f0 on it to run flagDays, and returns a v_2 of day items. From how these are used, r_2 is probably Observable, v_2 ObservableSource, f0 map, and c the transformer's apply. The names themselves are unclear, and that is the problem. The sibling classes (SessionGrouper, ScheduleAugmenter, SchedulePage) follow the same pattern. I'll switch this one to io.reactivex.rxjava3.core.Observable and ObservableSource, override apply, and use map. I'm not adding any wrapper or alias layer, because that would only keep the obscurity.

The override only compiles if DayMapper itself declares apply with these types. That means the interface, probably ObservableTransformer, has to move along with it, and I still need to check that. Behaviour should not change: each upstream emission becomes one flagDays result. A test should push a list of ActionResults through apply and check that the flagged DayItems come out once per emission. I also notice the filterselection files import io.reactivex rather than rxjava3, and that needs a consistency check.